When a thumbnail video cell scrolls away and gets reused for different content, a video path that is resolved later for the old item can still be loaded into the reused cell's player. The cell then shows the wrong video. A late result must only apply if the cell still shows the same item.

In setData, the holder casts data to Contents and starts some work that eventually posts a Runnable to mHandler. That Runnable calls playerView.setDataSource(path) whenever playerView is non-null. Recycled view holders get setData called again with new items, so an earlier callback can finish after rebinding. It then sets the previous item's path on the same playerView. Checking only playerView for null does not catch this, because the view is still there, it just belongs to other data now.

I'll remember the currently bound Contents in a field, boundContents. I set it right after super.setData, before the early return, so binding null or something that is not Contents clears it and any pending callback for the previous item is ignored. Inside the posted Runnable I compare boundContents to the captured contents by reference, not with equals. Rebinding the same object instance still passes, which is fine. A test should bind item A, rebind item B before A's path resolves, and check that setDataSource never receives A's path.